Some playback paths request or prepare media without any analytics playback context. The analytics listener callbacks still require a non-null context, so callers cannot report those events. The request and ready callbacks should accept a missing context and still work without one.

Today `onMediaRequested` and `onMediaReady` in `AnalyticsLogstashPlayerEventService` take a non-null `AnalyticsPlaybackContext`. A caller with no context has to invent a placeholder or skip the callback. Skipping loses the session reset in `onMediaRequested`, which creates a new UUID session id and discards every field of the previous session, and it loses the stored playable media in `onMediaReady`. The fix is to make the parameter nullable in the overrides. The interface declaration probably changes with it, and the console view model's `onMediaRequested` override also has to be relaxed.

Inside the service, any place that reads `playbackContext` needs a look so it copes with null, for example by leaving out the context fields rather than failing. A test should call `onMediaRequested` with null and check that it still starts a fresh session id. It should also call `onMediaReady` with null and check that the playable media is still stored.